Two screens rotate the notice ("kuaibao") titles with a Handler field called handler1: the fragment that shows the house name and the WuyeMeOnClick activity. The name says nothing about what the handler does. Anyone reading the start, restart or cleanup code, or the doc comment on the title list, has to go find the handler to understand it. The field should get a name that says it drives the notice-title rotation, and it should be the same in both places. Nothing the user sees should change.

In this fragment, handler1 shows one title from list in tv_kuaibao on each message with what 1. It then reposts itself with a 4000 ms delay, so the loop never stops on its own. Three other places send it work. Startup posts the first message only when list holds titles. The notice response calls removeMessages(1) and then sendEmptyMessage(1), so only one loop runs. onDestroy calls removeCallbacksAndMessages(null). The Javadoc on list also refers to the handler by name. The problem is only the name: handler1 reads like a leftover numbered field, and the comments about keeping to a single loop would read better next to a descriptive identifier.

I am renaming the field rather than moving the rotation into a shared helper class. The code does hint at that, since WuyeMeOnClick has the same loop. But extracting it would change lifecycle handling: a Fragment and an Activity are torn down differently, and the response path checks getActivity() in one and isDestroyed() in the other. That is a bigger change than this one needs. I am naming it noticeHandler in both files, so a search finds both loops together. I am leaving `what` as 1, the 4000 ms delay and the empty-list behaviour as they are.

Every use has to change: the self-repost inside handleMessage, the start after loading titles, the remove-and-resend in the notice callback, onDestroy, and the comment on list. I still need to check that nothing outside these two classes refers to handler1, such as a subclass or reflection. The compiler will catch any reference I miss, except one made through reflection. Behaviour should stay the same, so any test should still find a single loop after a notice response (one title every 4 seconds, not two) and no pending messages after onDestroy.